The More screen binds its child views using bare integer literals as view ids. Those numbers say nothing about which view is meant. They are also tied to one particular generation of the resource table, so any change to the layouts or resources can silently point a lookup at the wrong view, or at no view at all. I want the More screen's bindings to refer to its views by their declared resource names, as several other screens are also being reworked to do. That way the code reads clearly and stays correct when resources change.

Today the view-creation code in MoreFragment inflates fragment_more and then looks up each required child one after another through ViewFinder.findChildViewById. Before each lookup it sets missingId, so that if any lookup returns null, the id of the first absent child is the one reported. The buttons, the fake toolbar and the NestedScrollView are all found this way. Only when all of them are present does the code cast the root to ConstraintLayout and build the binding. Every id in that chain is a raw number such as 2131296465 or 2131296558, written twice: once into missingId and once as the lookup argument.

The problem is the literals themselves. The layout is already referenced symbolically as R.layout.fragment_more, but the children are not. The numeric values only match the generated R class for one particular build of the resources. Adding, removing or renaming any id can shift them, and then the lookups quietly target other views or fail with a misleading error. They are also impossible to read: nobody can tell which of the eleven MoreOptionButtonView lookups is the rate-app option and which is the terms option. The same literal 2131296558 appears for the fake toolbar in ExercisesFragment, SettingsFragment and QuestionConferenceFragment. Those screens are getting the same treatment, and all of them will use the shared R.id.fakeToolbar.

I will replace each literal with the matching R.id constant: optionRateApp, fakeToolbar, optionShareApp, optionSupport, optionContact, optionSubscriptionInfo, optionTerms, statistics_scroll_view, optionPrivacyPolicy, optionSocial, optionSite, optionSubscriptionHelp and optionManageSubscription. I will apply each one in both places so that missingId and the lookup can never disagree. I am deliberately keeping the nested null-check structure, the lookup order and the ConstraintLayout cast as they are. Restructuring the binding, for example by moving to a generated binding class, would be a larger change, and it would alter how the error for a missing view is produced. The goal here is only to make the ids symbolic without changing behaviour.

The main risk is a wrong mapping. Each constant has to be the one whose value equals the literal it replaces, and it has to be declared on the right view in fragment_more. The scroll view's id is statistics_scroll_view, which is an unclear name for the More screen. I will keep whatever name the layout actually declares rather than rename it here, and I still need to confirm it exists in that layout. The local names firstButton through eleventhButton do not reveal which option each one is. So I will check that the order of arguments passed into the binding still lines up with what the presenter expects, even though that order is not changing.

Other places probably also carry these raw ids, for example other fragments that the other edits do not touch, or click handlers that switch on ids. They still need a look so that the whole project stops depending on the numbers. The build must compile against the generated R class, which will itself catch any name that does not exist.

For testing, an instrumentation or Robolectric test should inflate MoreFragment and assert that the binding is created without an exception, with every option button and the toolbar present. A second check should use a layout that lacks one child and confirm that the reported missing view names that child's resource, which the comment in the code promises. That pins down that missingId and the lookup ids stay paired.